The expert plan page does not work end to end. The activity relies on helpers that are wrong for this app: it reads the quick-id from an app-config class, builds its cookie parameters from a common-params call that is no longer the right source, and posts the follow event through an oddly named event-bus call. The page should load with the login cookies set, its login and follow bridge should work, and pay links should hand off to the payment app.

Right now `syncCookies` clears the cookies and fills a map from `CommonParams.getParams()`. It adds `accid` when the user is logged in, then `token`, `tyh5qid` and an `appqid` built from `AppConfig.appQid`, and writes each entry as an `hc`-prefixed cookie for the page URL. `nativeUserFollow` posts a `FollowEvent` of type 18 through `org.greenrobot.eventbus.c.a().d(...)`. That name is unclear and is not the public EventBus API, so subscribers may never get the event. My fix is to call `EventBus.getDefault().post(followEvent)` instead. I take the quick-id from `BaseApplication.QID`, the app's single place for it, so the page gets the same `android_dfty_` prefix value the rest of the app uses. I use `CommonParams.getBaseParams()` as the source for the cookie map. I should check that it returns a fresh, mutable map, because the code puts keys into it, and that it still carries whatever the page needs besides the keys added here.

The test should start the activity with a page URL and check that the WebView loaded it and that the cookie holds `tyh5qid=dfsphcad`. Calling the bridge's `getinfoToApp` while logged out should open `LoginActivity` for a result. After a successful result, the cookie should include `hcaccid`. Calling `focusExpert` should end with the page receiving `javascript:focusExpert(1)`. An `alipays://` link should be overridden, start an `ACTION_VIEW` intent, and leave the activity open.